The app-rating helper no longer builds. Where it counts significant uses, reads the last-prompt time, checks the disabled flag and decides whether to prompt, it calls preference helpers and short, unclear method names on Remote Config, the Rx scheduler, the appirater entry point and its completion listener, and these do not resolve. The helper should work with the real APIs again. Significant-use counts, the last prompt time and the disabled flag should live in the app preferences under the keys the existing prompt logic already reads, so that rating prompts keep appearing under the same remotely configured rules.

Today `onSignificantEvent` adds a Remote Config amount through `prefDaemon.addSignificantUseCount(remoteConfig.r(...))` and then calls `maybeShowRatingDialog`. That method returns early on `prefDaemon.isRatePromptDisabled()` or on `ratingDialogShown`. Otherwise it polls every 100 ms, at most 10 times, for a resumed activity, and then hands `RmpAppirater.d` a condition lambda and a listener with methods `a()` and `onComplete()`. The names `r`, `n`, `Schedulers.c()`, `RmpAppirater.d` and listener method `a` are unclear and don't match the APIs we depend on. The same goes for the `prefDaemon` helpers, which is why this file fails to compile.

The fix is to call the real methods. For Remote Config that means `getLong`, plus `getDouble` for "AppRaterDaysBeforeReminding", which is the one value the condition read through the other accessor. The scheduler becomes `Schedulers.computation()` and the entry point becomes `RmpAppirater.tryToShowPrompt`. I could add the missing helpers to `PrefDaemon`. Instead I'll read and write `prefDaemon.preferences` directly, under keys declared in a private companion object: "currentAppRaterSignificantUsesUntilPrompt", "AppiraterLastShowTime" and "AppiraterRatePromptDisabled". The point is that the stored count sits under the key the older condition reads, so any value already saved on a device carries over. It also keeps the storage shape out of `PrefDaemon`. Whether anything outside this file (the appirater code probably) also writes the disabled flag under that same key still needs a look, because otherwise the early return never fires.

I need to be careful with the listener. With the current names, `a()` sets `ratingDialogShown` and `onComplete()` does nothing. Under `tryToShowPrompt` the interface's methods are `onComplete()` and `onNotShownDialog()`. I'll put the flag in `onComplete()` and leave `onNotShownDialog()` empty, on the assumption that `onComplete` is the callback for a dialog that was actually shown. That reading should be checked against `RmpAppirater.OnCompleteListener` before I rely on it.

The edge cases come from the defaults. With no stored count, `getInt(..., 0)` starts the count at zero. With no stored last-show time, `getLong(..., 0)` makes the reminder gap huge, so on a fresh install that part of the condition passes at once. This looks intended, since first prompts are otherwise gated by days, launches or significant uses. A null `type` still adds nothing and still runs the check. The increment reads and then writes with `apply()`. That is fine on one thread, but two events racing could lose an increment. Also, `getLong(...).toInt()` truncates silently if someone configures a huge value. The condition still needs `promptDate == null`, and the days-until-prompt, launch count and significant-use tests are still OR'ed inside it.

Other files get the same kind of cleanup. Logging switches to `Timber.d` and `Timber.e`. The blur-hash helper is already an extension on `GenericDraweeHierarchy` and is now called that way from `FrescoImageLoader`. `FrescoUtils` forwards to the `setScaledDraweeViewUri`/`setWrapContent...`/`setBlurDraweeViewUri` loaders. None of that changes the rating logic, but it belongs to the same build fix. I'll also check whether other callers of the removed `prefDaemon` helpers exist.

Tests should cover four things. A significant event must raise the stored count by the configured amount for its key, and a null type must leave the count alone. A stored disabled flag, or a prompt already shown by this instance, must stop any prompt attempt. When a prompt is allowed, the condition lambda must write the current time to the last-show key and set `ratingDialogShown`. It must return false when `promptDate` is non-null or the reminder gap hasn't passed. Finally, `onComplete` must set the flag while `onNotShownDialog` leaves it unchanged.